The simulated device's permission dialog holds only one request at a time. When a second permission request comes in while an earlier one is still unanswered, the earlier request is silently forgotten, so its activity never gets a result. The dialogs should stack instead. The newest request shows and is answered first, and the earlier one comes back once the newer is answered. A dialog whose activity has been destroyed should vanish along with that activity.

Right now DeviceApps keeps a single nullable `pending` Request. Each new request that asks for any permission assigns itself to it, in both the preset allow/deny branch and the ask branch, so an unanswered earlier request is overwritten and dropped. `asking` reports `pending?.asked`, and `answer` takes `pending` and clears it. A real device queues permission dialogs, so two activities, or one activity asking twice, currently lose a callback. I'll replace the field with an ArrayDeque used as a stack, with the latest request on top. Requests get pushed with addLast, and `answer` removes the top. The preset branch still pushes and then calls `answer` right away, so it pops its own entry without touching the others.

A plain stack on its own would leave a dialog belonging to a finished activity sitting on top and blocking everything under it. So I'll add a small top() accessor that first drops entries whose `caller.isDestroyed` is true, and have both `asking` and `answer` go through it. The caller may be null, and those entries stay. A test should cover two stacked requests: the second is asked first, and after it is answered the first shows again. A second test should show that destroying the top request's activity brings the earlier dialog back up. `answer` with nothing live should still throw the AssertionError.